The Wi-Fi lock check box preference still reads like leftover demo-mode code. Its class comment calls it a demo mode check box, and its change handler names the toggled value `demoMode`, even though the value locks Wi-Fi to the current SSID. That misleads anyone maintaining it. The wording should describe what the preference really does, and its behaviour should stay exactly as it is.

`LockWifiCheckBoxPreference` is the Wi-Fi lock toggle. Its Javadoc says "Check box for demo mode", and inside `onPreferenceChange` the Boolean from `newValue` goes into a local called `demoMode`. When that value is true, the handler stores the current SSID from `settings.getWifiInfo()` through `settings.setSsid`. It then passes the value to `settings.setDemoMode` and broadcasts `NetworkChangeType.WIFI_LOCK_STATE_CHANGE`. The code behaves like a Wi-Fi lock, but the names say demo mode, and a reader could think this controls some unrelated demo feature.

I'm keeping this to the file itself. I'll reword the Javadoc to say it is the check box for the Wi-Fi lock, and rename the local to `lockWifi`. I'll update the condition and the `setDemoMode` argument to match. Renaming `ConnectivityTracker.setDemoMode` would be tempting, but that is a wider change that touches other callers and the stored value, so I'm leaving it. Nothing observable changes: same branches, same tracker calls, same broadcast. Existing tests should pass unchanged, and no new test is needed beyond checking that toggling still sets the SSID and the lock state.